When the reader loads a second document URL, events from the earlier load can still arrive and overwrite the reader's state. Only the most recently requested document should drive the progress and result state, so a stale or slow earlier load cannot replace what is shown.

Right now loadDocument builds a LiveData from UrlDataLoader(url).load() and adds it as a source on stateLiveData, a MediatorLiveData. Nothing ever removes that source. The comment admits it: each update from any source replaces the state value. So after a few loads the mediator listens to every earlier loader, and whichever emits last wins, even if it is for an old URL. That is the bug.

I'll keep a reference to the current document source in the view model. Before adding the new one, I remove the previous one from stateLiveData. I prefer this to switchMap because the rest of the class already uses MediatorLiveData wiring, and this keeps stateLiveData's type and its other sources unchanged. On the first load there is no previous source, so nothing is removed.

A test should load URL A, then URL B, emit from A's LiveData, and assert the state does not change. It should then assert that B's emissions still arrive.